The deposit management transaction no longer fits the transaction-function base class and its context after the API rename that the other transaction screens are being moved to. Its lifecycle, message-box, response and checkbox callbacks use the old method names, so they are either not called or fail to compile as overrides. It also reads a cutoff date and a "submitted" flag that no longer exist where it looks for them. The screen needs to build its pages again, react to the crack confirmation, handle responses and checkbox changes, and compile.

Today the class overrides buildLayout, onDialogResult, onResponse and onSignChanged. In the sibling classes these hooks are now init, onMessageBoxResult, onRequestPerformed and onCheckboxChanged. Because they carry @Override, the old names probably stop compiling, and without the annotation they would never be called. I rename all four and fix the one internal call, where the else branch invokes onDialogResult("crack", "yes") directly, so that it calls the renamed handler. I also switch showSubmittedResult from mainApplet.showingSubmitted to loseChangeAnswer, which seems to be that flag's current name on the applet. I still need to check that it means the same thing.

The harder part is the rollover check, which compares context.startTime against context.cutoffDate. The context no longer offers a cutoff date, and no answer supplies one. I could pull a date from some other source, but nothing I can point to provides it. So I keep a Date field on the class and document that it is null for now. The comment says a null value counts as past the cutoff. But Date.before with a null argument probably throws rather than returning false. That puts the result in the surrounding try and its catch, which I still need to read to see what afterRollover ends up as. I will not call the null path settled until I have checked it.

Other transaction screens get the same renames. The wider check is that every override across them matches the base class. A test should confirm that init builds the pages and that the crack branch reaches the message-box handler. It should also fix afterRollover for a null cutoff and for a start time both before and after a set cutoff.